In the velocity step of the report, measuring fails when the saved start or end azimuth is near north. A saved azimuth of 355 should accept readings from 345 through 5, but today a reading of 2 never counts as a hit, so the measurement cannot start or finish. Separately, when the fragment pauses, the sensors stop but the countdown and the capture timer keep going, which leaves the measurement in a half-finished state on return. Hits should work across north, and pausing should reset the measurement so the next resume starts from the first pass.

The sensor callback decides start and end hits with plain interval checks. For the azimuth that is azi between azimuthStart minus AZIMUTH_TOLERANCE and azimuthStart plus AZIMUTH_TOLERANCE, and the same against azimuthEnd. Azimuth is an angle that wraps at 360, so for a saved value of 355 the check asks for 345 to 365. A reading of 2 is really 7 degrees away, but it fails the test, and readings just below 360 only pass because they happen to stay numerically close. Near 0 the mirror case breaks in the same way. I want the smallest angular difference instead: (azi − saved + 540) % 360 − 180 gives a signed difference in −180 to 180 as long as both values are within 0 to 360, and its absolute value compared with the tolerance gives the right result on both sides of north. Adding 540 rather than 180 keeps the left operand positive, so Java's sign-keeping % is harmless when azi is below the saved value. I am not changing pitch, since it does not wrap. I am also updating the comment on the tolerance constants to give the 355 example.

In the pause handler only the sensor listener is unregistered. countDownTimer and timer keep running, so when the user comes back the timer may still count as running and only the end point is accepted. I plan to cancel the countdown and stop the capture timer there, so the next resume starts again at pass one. I still need to check that onResume really resets the pass state, and that cancelling a countdown that never started does no harm.

Tests should cover: a saved value of 355 with readings of 346, 0 and 4 accepted and 344 and 6 rejected; a saved value of 5 with 355 accepted; a mid-range value such as 120 still accepting 110 to 130; and pausing mid-capture leaving the timer stopped.